The toast helper in the phone utils package is named ToastUtil2. The name does not say what the helper is for, and it reads like a leftover duplicate. Callers across the app, including the password-change handler, should use a helper whose name describes what it does, so the code is easier to follow.

In PersonPassHandler, message code 0 shows the server's message detail as a long toast, and the failure branch shows the network-error text. Both go through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). The same call shape appears in many handlers and listeners, such as CreditsHandler, the download listeners and the bill and community classes. The trouble is the name alone. "2" tells a reader nothing, while the helper probably exists to reuse one toast instead of stacking several. I am not changing the helper's behaviour here.

I am renaming the class to SingleToastUtil and keeping the makeToast signature the same. Every call site then changes only its import and the class name, which keeps the edit mechanical. The alternative is a deprecated alias left behind under the old name, and that keeps the confusing name alive. Every caller has to move together, including files I have not checked yet, so I will grep for any leftover ToastUtil2 reference. A compile of the whole project is the real check. A small test could confirm that makeToast still returns a Toast that shows the given text at the given duration.